The widget's composable content lambda is hard to follow and maintain because it talks to Compose through opaque names. The composer is typed as `o_2`, the skip check is `B()`, skipping is `R()`, the stored composable is a `Z.d_2` invoked via `g`, and the unit result is typed `z_2`. Nobody can tell at a glance what these do, and they don't line up with the Compose runtime APIs used elsewhere. The widget code should use the real Compose runtime and Kotlin types and method names, and each content kind should render exactly as it does today.

Today `g(obj, obj2)` switches on `kind`. Each branch casts `obj` to `o_2` and checks whether the low two bits of the flags in `obj2` equal 2 and whether `B()` returns true. Kind 0 calls `AppHelpers.ThemePreview(6, composer)` when it does not skip. Kind 2 calls `AppHelpers.HomeShortcut(0, composer3)`. The default branch calls `previewComposable.g(composer4, 0)` and returns the unit value. Kind 1 draws nothing and only calls `R()` when skipping. Every skipping branch calls `R()`. Read against the Compose calling convention, `o_2` is the `Composer`, `B()` is `getSkipping()`, `R()` is `skipToGroupEnd()`, `Z.d_2` is `ComposableLambdaImpl`, and its `g` is `invoke`.

I'm making this a rename of types and calls only, not a restructuring. The switch, the `(flags & 3) != 2 || !skipping` conditions and their inverse in kind 1, the constant arguments 6 and 0, and the default branch's early return all stay put. Kind 0 keeps its local read of `previewComposable` and still renders `ThemePreview` rather than invoking that lambda. Reworking the branches into something tidier is tempting but would make the rename harder to verify.

This has to move together with the other widget code. `WidgetComposables` has to construct `ComposableLambdaImpl` with its argument order of key, tracked flag, then block, instead of the old order that put the block second. Otherwise the `previewComposable` field type won't match here. The sibling lambdas and the preferences action use the same names, so I'm converting them alongside. The unit sentinel is still read from `z_2.a` but now typed as `Unit`. Whether `z_2.a` really is `kotlin.Unit` still needs a look, because the assignment only compiles if it is.

A test should pin down the behaviour per kind. With flags whose low bits are 2 and a skipping composer, kinds 0, 1, 2 and the default all call `skipToGroupEnd` and render nothing. Otherwise, kind 0 renders the theme preview, kind 2 the home shortcut, the default invokes `previewComposable` with 0, and kind 1 does nothing either way.